Two bugs in the story screens. The progress bar's background track shows the wrong tint, because its colour filter does not keep the track's own shape. Also, a story can count as watched only because its id sits inside a longer stored id, so it is never recorded. Both should behave correctly.

The progress bar's layer 0 is tinted with progressBgColor using PorterDuff.Mode.SRC_OUT. SRC_OUT draws the source colour only where the drawable's pixels are transparent, so the track's own shape gets no tint. SRC_IN is what I want, because it paints the colour only inside the shape. The same SRC_OUT call appears in ZStoryFragmentType4 and EdStoryFragmentType4, including a comment in Type4, so I am fixing those as well to keep the story types consistent.

For watched stories, the stored value is a "#"-joined string of ids, and the current check is watchedStories.contains on the whole string. That is a substring test, so "b" matches inside "ab" and the new id is never appended. I am splitting on "#" and testing list membership, which requires an exact id match. The empty-string branch stays as it is. A test should show that "b" gets appended when only "ab" is stored, and that an exact duplicate returns early.